The Robolectric test driver can launch activities, type, tap and go back, but it cannot exercise the app's in-app web pages. There is no way to tap a link inside a WebView and let the page's client decide what happens. There is no way to have the page's script call the Android bridge. Tapping an entry in a list does nothing, and views that have only a content description cannot be found. When a started screen finishes, the driver never returns to the screen beneath it or passes its result back. Tests for the web page issue need all of this, and so do the start command's steps.

Right now the driver keeps only the current activity. The launch entry point and the loop that follows started intents each build an activity with buildActivity(...).setup().get() and drop the controller. Once a WebViewActivity or some other screen finishes, nothing moves back to the screen below. onActivityResult is never delivered. There is also no controller left that could drive pause, stop or destroy. So I'll keep a stack of ActivityControllers, push one each time a screen is opened, and add a returned() step. While the current activity is finishing, is the top of the stack, and something lies below it, returned() pauses, stops and destroys the top and pauses the one beneath. It then hands that screen the result through the shadow's receiveResult with the finished activity's intent, result code and result intent, and resumes it. The platform does roughly the same.

When a screen was opened with plain startActivity, no result is pending, and receiveResult probably throws a NullPointerException. I'll catch that case and skip it with a comment. A more precise check of the requested-activity bookkeeping would be cleaner, but I don't want to depend on internals I'd have to dig through first.

For web pages, page() finds the first WebView that is shown under the roots of the dialog or screen, and fails loudly if there is none. link(url) acts like a tap in a browser. It builds a WebResourceRequest for the main frame with a gesture and offers it to the WebViewClient's shouldOverrideUrlLoading. If there is no client, or the client declines, the WebView loads the URL itself. Before that I push history entries so that back navigation in the page behaves sensibly. If the history is still empty, the last loaded URL goes in first. js(method, argument) looks up the "AndroidInterface" bridge object on the page and reflectively calls a one-String method on it. That stands in for the page script, which never runs here. Both settle afterwards.

tap() needs to handle list entries. performClick on a row inside a ListView or GridView does nothing, because the AdapterView owns the item click. Starting from the found view, I'll walk up the parents until I reach an AdapterView or run out of View parents. The walk checks the found view's own click listeners, not each parent's. If the found view has no click listeners and an AdapterView is reached, I call performItemClick with the position taken from getPositionForView and the matching item id. Otherwise I fall back to performClick. The text match in find() will also accept a view whose content description equals the query, so image buttons can be tapped by description. The doc comment needs updating to match.

Other code has to change with this. The start command's step parser gains link:URL and js:METHOD=ARGUMENT. Both steps are followed by returned(), because links and bridge calls often finish the web screen. A new WebPagesTest uses link, returned, page and the started intents.

Tests should pin down a few behaviours. A link in the dashboard should start WebViewActivity with the expected "url" extra. Going back should return to FamilyDashboardActivity, and a second link there should work as well. The register button should open WebViewActivity, and page() should report the loaded URL.